In the document upload handler, the status code returned by `setPhotoOnServer` is held in a variable named `x`. That name says nothing about what it holds, so the branches that follow are harder to read. The variable should have a descriptive name, and the behaviour should stay the same.

Right now the upload handler builds a `svGoogleTokenServer` and calls `setPhotoOnServer` with `docpref + code` as the upload name. It stores the returned int in `x` and branches on it. A value of 1 sends "Document Added" through `eDialogBoxMessageMain`, and 3 sends the too-large message through `eDialogBoxMessage`. The comment "1 = uploaded, 3 = file too large" is the only thing that explains what `x` is. Renaming it to `result` makes the comparisons readable on their own. The same pattern appears in the ID card upload code, so I'll rename it there too to keep the two consistent.

This is purely a rename. I'm not changing the codes, the messages, the dialog kinds or the upload arguments. Pulling the magic numbers out into named constants is tempting, but that would widen the change, so I'll leave it for later. Nothing new needs testing. The existing behaviour is what to check: a return of 1 still gives the success dialog, 3 still gives the too-large message, and other values still fall through as before.